The add-device activity does not match the current library layout. It imports DeviceManager from a package where the class no longer lives. Other classes in the app reach the same class through several different package paths. The screen also switches between its wizard steps through fragment-transaction calls with one-letter names such as c, b and a, which do not resolve to the transaction methods the support library offers.

The activity should build against the single DeviceManager location. Its step switching should keep the same behaviour: show the chosen step, hide the others, and commit. The wizard's flow must not change.

Right now the activity imports DeviceManager from com.galbemex.core.data. Neighbouring classes use core.device, device.manager, device.core, device.impl or data.core for what is plainly the same class. The manager now lives at com.galbemex.device.DeviceManager, so every one of those imports has to point there. In this activity the fix is a one-line import change. The same edit is needed across the activities, fragments, callbacks and request tasks that touch the manager. Those other classes also need related renames. The signal callbacks become onSignalReceived, AppHolder moves to com.galbemex.app, and fragment.c() becomes getActivity().

The bigger part of this file is the step switching. Each show-step method opens a FragmentTransaction and calls hideAllSteps. It then either adds the step's fragment or calls tranaction.c(fragment) to reveal an existing one, sets the title, and finishes with tranaction.b(). hideAllSteps calls ft.b(fragment) on each non-null step. The one-letter names are unclear and do not match the transaction API the activity compiles against. From how they are used, c(fragment) reveals an existing fragment, b(fragment) hides one, and the no-argument b() commits. The set-password step alone ends with a() instead.

I am mapping each call to its real method by what it does: show, hide, and commitAllowingStateLoss for the no-argument b(). The no-argument a() becomes plain commit. It is tempting to use one commit style everywhere, but a() and b() were clearly separate calls. Merging them would quietly change how the set-password step behaves if the activity's state has already been saved. So I keep the distinction.

The state-loss variant matters here. Many of these steps are driven by callbacks: Wi-Fi connection lost, countdown finished, bind result. Those can fire after onSaveInstanceState, and a strict commit would throw at that point. Keeping commitAllowingStateLoss on those paths avoids a crash. The set-password step keeps the strict commit it already had.

hideAllSteps has some details to preserve. It still clears countdownFragment after hiding it, so the next countdown step builds a fresh fragment. connectingFragment and the others are only hidden and are kept for reuse. The step numbers passed to setStep and reportStep stay as they are. A few calls keep their short form for now: the add call in the change-name step, and the hide calls for setPasswordFragment and apFragment. Those still need a look against the same API before this builds cleanly.

A test should walk the wizard through several steps and check two things. Exactly the expected step fragment is visible after each transition, and every previously shown step is hidden. It should re-enter the countdown step and confirm that a new fragment instance is created. It should also confirm that a step already shown once is revealed again rather than added twice. Finally, it should trigger a step change after the activity has saved its state. One of the callback-driven steps should then complete without throwing.